Several local variables in the disco filter camera activity have names that mislead the reader or say nothing. A variable called cOrientation actually holds the lens-facing value. A saved photo lives in myfile. A snapshot of the recording flag is called isRecording1. Two of the candidate video sizes are just size and size2. One spot also spells out android.os.Handler in full. Please give these names that state what they hold, so the camera, photo-saving and recording code is easier to follow and safer to edit. Behaviour must stay exactly the same. The same lens-facing naming should be fixed in the sibling image filter activity.

This is a readability pass, and none of the behaviour should move. The front-camera flash check loops over getCameraIdList and reads LENS_FACING into an int called cOrientation. It then compares that int with LENS_FACING_FRONT and returns FLASH_INFO_AVAILABLE for the first front camera. Lens facing and sensor orientation are separate characteristics, so anyone who later adds an orientation check could easily pick the wrong one. I'll rename it lensFacing. The sibling DiscoVideoMakerEditFilterImageActivityDisco has the identical pattern in its own lookup, so I'll make the same rename there to keep the two consistent.

In the photo-saving path, the JPEG target is built from outputDir plus "IMG " and the current time. It is held in myfile, created if missing, then handed to a FileOutputStream. photoFile says what it is. The rename has to reach the exists check, createNewFile and the FileOutputStream constructor so nothing still refers to the old name. The compress call into byteArrayOutputStream and the write afterwards stay as they are.

The video button's tap handler copies the field isRecording into a local, isRecording1. It clears the animation, then either calls stopAndOpenPlayer or starts the blink animation and begins recording. The existing comment says isRecording is set only after startRecording returns. That is exactly why a snapshot is taken, so the local should be named wasRecording to say it records the state at the moment of the tap. I'm keeping the snapshot rather than reading the field directly in the if. Reading it directly would be a behaviour question, not a rename.

chooseVideoSize builds four Camera.Size values from getPreviewSize and overwrites their width and height. Two already carry their resolution in the name (size640, size720), but the 1280x720 and 1920x1080 ones are size and size2. Renaming them size1280 and size1920 makes the preference order in the comment readable at a glance. The order is 1920x1080, then 1280x720, then 720x480, then 640x480. The rename has to cover the initial videoSize assignment, all four contains checks, and the fallback branch that compares videoSize.width against the 1280 width. The conditions, their order and the default of 1920x1080 when nothing matches all stay untouched. I'm deliberately not restructuring this method, for example into a loop over a list of sizes. That would change more than names, and this pass is meant to be mechanical.

The last item is the fully qualified android.os.Handler in the delayed Runnable after stopRecording. I'll shorten it to Handler. That is only correct if the file already imports android.os.Handler and nothing else named Handler is in scope, so I still need to confirm the import list before relying on it. If the import is missing I'll add it.

Since nothing functional changes, the checks are about equivalence. The build must compile with no leftover references to the old names in either file. A test around chooseVideoSize should pin down that it picks 1920x1080 when supported, falls back through 1280x720, 720x480 and 640x480 in that order, and keeps 1920x1080 when none are listed. For the flash lookup, a front camera reporting flash should still return that value, and the method should still return false when no front camera exists. Tapping the video button while recording should still stop and open the player, and tapping while idle should still start the blink.